On the workout statistics map, routes that were paused and resumed come out wrong. With the plain line, the stretch recorded after the last pause never shows up once any earlier stretch has been drawn. With the pace-coloured line, every stretch gets the colours of the whole workout, so the pace shading is misaligned, and one very short stretch stops everything after it from being drawn. Each recorded stretch, including the final one, should be drawn with the colours of its own points, so users see their full route and a correct pace picture.

Both renderers in this activity walk the list from toLatLngList and treat a (0, 0) point as a separator. On each separator they try to draw the run of points since segmentStartIndex, then move segmentStartIndex past the separator. A hasSegment flag records whether anything was drawn. After the loop, the whole list is drawn as one line only if nothing was drawn. So with any separator that closes a drawn segment, the points after the last separator are dropped. That is usually the stretch after the final resume, so the end of the workout goes missing. There is also a quieter problem: if separators exist but no segment was long enough to draw, the fallback draws the full list, (0, 0) points included.

The gradient renderer has two more faults. When a closed segment has one point or fewer it does a bare return, which silently stops all later segments. And every polyline gets the entire spanList through addAllSpans. A StyleSpan covers one line segment, so a polyline with n points that is handed spans for the whole workout has its colours taken from the start of the route, not from its own points.

I'll drop hasSegment and reason from segmentStartIndex instead. After the loop, if it is still 0 there were no separators and the whole list is one line, as before. Otherwise the tail from segmentStartIndex to the end is a real segment, and I draw it when it has more than one point. That one condition covers the old fallback and the missing tail, and it no longer draws (0, 0) points. In the gradient loop, the early return becomes a skip: advance segmentStartIndex and continue. Each polyline then gets spanList.subList(segmentStartIndex, i) for a closed segment, or subList(segmentStartIndex, spanList.size()) for the tail. I could instead build a fresh span list per segment, but slicing the list that is already built keeps the colour logic untouched.

The slicing only works if spanList stays index-aligned with renderPoints. That means exactly one span is appended per point, separators included, and enough spans exist by the time each separator is reached that subList(segmentStartIndex, i) stays in bounds. The doc comment says each point adds one span, but I still need to check the loop body to confirm that separators also append one and that the span for point i is added before the separator check. Otherwise the ranges shift or throw. I'll also update both doc comments so they describe the new behaviour.

Edge cases I'm keeping in mind. A separator as the last point leaves an empty tail, which is skipped. A single trailing point after a separator is skipped, since one point is no line. With no separators at all, the solid renderer still draws whatever the list holds, while the gradient renderer still returns when there is one point or fewer. Consecutive separators produce empty closed segments. The gradient path now skips those and carries on; the solid path relies on its own length check, which I should confirm.

A test should pin down several things. First, that A, B, (0,0), C, D gives two polylines, [A, B] and [C, D], in both renderers. Second, that a one-point segment in the middle no longer stops later segments in the gradient path. Third, that each gradient polyline gets the spans of its own points and not the whole list, with the number of spans tied to its point count. Fourth, that a list ending in a separator adds no extra line. Fifth, that a list with no separators still renders as one line.